The request-handling code in the HTTP background task is hard to read. The local holding the incoming request is called `m_req`, a prefix that in this codebase suggests a member field, and the HTTP status code is held in a variable called `ret`, which reads like a generic return value. Anyone tracing which values reach `ALibJni.httpPushResult` has to translate these names in their head. I want names that say what each value is, with exactly the same requests sent and the same results reported to native code, so later fixes start from clearer code.

Today `executeRequest` takes only the first `HttpRequest` from its arguments and builds an `HttpGet` or `HttpPost` from its `verb` and `url`. For a POST it walks `postParams` two entries at a time to build form pairs, encoded as UTF-8. An unknown verb logs an error and pushes a result of -1 with status 0 and no data. Headers are added in key/value pairs. After the request runs, a 200 response with a non-empty body pushes the bytes. Any other status, or an empty 200, pushes that status with null data. An exception pushes -1 and -1. All of this is correct. The problem is only in how it reads.

The confusion comes from two names. `m_req` is a method-local, but the `m_` prefix marks it as a field. A reader could assume it is shared state on the task and worry about concurrent executions, and that worry has no basis. `ret` holds the status code from `getStatusLine().getStatusCode()`, yet it looks like the method's return value, while the method actually returns null on every path. I am renaming them to `httpRequest` and `statusCode`. I am also writing `postParams[i+0]` as `postParams[i]`, since the `+0` adds nothing.

The prefix hints at another option: make the request a real field of the task. I am not taking it. The request only needs to live for one call, and keeping it local keeps each execution self-contained. Renaming matches what the code already does. I am leaving the log strings untouched, including the one that still mentions `m_req.nVerb`. Changing log text is a separate decision from renaming locals, and keeping it out means the visible output stays the same.

Every renamed identifier is local to this method, so nothing outside it should need to change, though I will still check the class for any stray reference. The same cleanup applies in `GeocoderTask.geocode`. There, `geoAdr` becomes `geoAddress` and `gc` becomes `geocoder`. `countryName` becomes `countryCode`, because it holds the result of `getCountryCode()`, not a country name, and the old name misdescribes what is stored into `GeoAddress.country`. The values assigned and returned there stay the same.

Since this is meant to be behaviour-neutral, a test should pin down the arguments passed to `httpPushResult` on each path. These are the error call for an unknown verb, a 200 with a body, an empty 200, a non-200 status, and an exception during execution. For a POST, the form entity should still pair even-indexed keys with the following values, and headers should still be applied in pairs. If those calls match what was pushed before the rename, the change is safe to land.